Several callback methods carry a leftover "2" suffix, such as onRefreshDone2, onCommitDone2 and onActivityResult2. No unsuffixed counterpart justifies the suffix, so the names mislead readers into looking for one. The callbacks should get plain names that say what they do, and every caller and comment should match.

PortfolioHoldingsHandler unpacks "code" and "message" from the message bundle and calls holdingsActivity.onRefreshDone2 on the handler's thread. The class comment names the same method. Nothing in this handler uses any other refresh callback, so the "2" adds no meaning. The same pattern shows up in the feedback flow with onCommitDone2 and in MarketsFragment with onActivityResult2. That last name is also misleading because it looks like the framework's onActivityResult. I'd rather rename these to plain names than add a new wrapper or keep aliases. They are package-private, so a rename stays within the package.

In this file I update the call and the Javadoc to onRefreshDone. PortfolioHoldingsActivity needs its method renamed, along with its comments in onCreate and onDestroy. FeedbackActivity, FeedbackHandler and the "1 for ..." comment in FeedbackResultSender change to onCommitDone. MarketsFragment's helper becomes onSearchResult, still reached only for requestCode 11. Behaviour is unchanged, so a compile check plus a grep for the old names should be enough.